When a user in the EEA, or in an unknown location, has already chosen personalized or non-personalized ads on an earlier launch, the app shows no ad at all on later launches. The app should instead load the ad that matches the stored choice, so returning users see ads again.

In onConsentInfoUpdated, the EEA-or-unknown branch only acts when consentStatus is UNKNOWN: it builds a consent form with the personalized and non-personalized options and loads it. Any other status, meaning a choice the user already made, falls through. The comment admits that other statuses in this branch do nothing. So a returning EEA user who consented earlier never gets an ad loaded. The non-EEA path records personalized consent directly and loads without a form, so only the EEA case is broken.

The form-closed handling already knows how to turn a ConsentStatus into the right ad request. Rather than repeating that logic here, I will add an else that creates a ConsentListener for the activity and calls onConsentFormClosed(consentStatus, false), with false because the user did not ask for an ad-free option. I still need to check that the listener holds no state that needs a real form, and that it tolerates being built fresh. A test should assert that a stored PERSONALIZED or NON_PERSONALIZED status in the EEA loads the matching ad, and that UNKNOWN still shows the form.